The exit dialog in MainActivity and the reset and maker dialogs in ImageRemake make their window backgrounds transparent by passing a bare 0 to ColorDrawable. Readers have to know what 0 means as a color. The code should say plainly that the background is transparent, with no change in behavior.

In showDialogBack, the exit dialog drops its title and sets its window background to a ColorDrawable built from the int literal 0. An ARGB value of 0 is fully transparent, so it works, but that is only clear to someone who knows the encoding. The Javadoc above the method even has to explain what ColorDrawable(0) does. Color.TRANSPARENT is the framework constant for that same value, so swapping it in keeps rendering identical and makes the intent readable. That needs an import of android.graphics.Color. The Javadoc then just states that the window background is transparent. I could delete the comment instead, but it also explains the Yes/No behavior, so I'm keeping it.

The same literal shows up in ImageRemake, in its reset dialog and in PicMakerDidalog. I'm changing those too so the three dialogs match. I should check whether that file already imports Color. Because the value is unchanged, there is nothing new for a test to check beyond the dialogs still rendering without an opaque window background.